The message handlers for the login verification code and the password-reset flows each copy msg.obj into a throwaway local before casting it. In the check-code login handler, the result is also called register even though it holds a login response. Readers are misled and the handlers are cluttered. The handlers should read plainly, with their behaviour left exactly as it is now.

Right now handleMessage in CheckCodeHandler assigns msg.obj to an Object local and then casts that local to UserLoginResp, under the name register. When t equals "1" it shows the success toast, stores is_login and uid, and opens MainActivity. Otherwise it shows msg only if it differs from CheckCodeLoginActivity.getPendingText, and then stores it with setPendingText. The name register suggests a registration result, which this is not. The extra local adds nothing. ResetPasswordResultHandler and ResetCodeHandler repeat the same Object-then-cast pattern, so I'm cleaning them up together.

I'll cast msg.obj directly and rename the variable to resp. The comment will refer to msg.obj instead of obj. I'm not restructuring the logic with instanceof checks or null guards: the comments already say a wrong type throws ClassCastException and a null t or msg throws NullPointerException, and I want that unchanged. Each branch condition and call stays identical, including the pending-text comparison order. Existing tests of the success and failure paths, if there are any, should pass untouched. The key points to pin down are the duplicate-toast suppression and the stored uid.